The test for the day-before service reminder job (NotifyServiceTimeJob) has the wrong expectation. It says a JD003 order due tomorrow gets no reminder. That order should get one once its OMS order carries a verification code. The test should also check that orders without a code, and orders from shop JD001, still get no reminder, so the rule stays pinned.

Today j9RemindsTomorrowsCustomersThatHaveACode builds two orders, one for TM001 and one for JD003. It moves both to install_status 1 with an install_time of tomorrow at 10:00 and runs NotifyServiceTimeJob.work(). It then expects one "预约前一天发送提醒短信成功" log for the TM order and zero for the JD one. The test name talks about customers that have a code, but the JD order never gets one. So the test only covers the negative side for JD and says nothing about a JD order that does have a code. The job's own filtering probably already covers this, but I still need to check that it reads ssp_oms_order.verification_code and limits it by shop.

I'll keep the setup style the test already uses. I add two more orders, N3 on JD003 and N4 on JD001, and schedule all four for tomorrow with the same update. I set verification_code '5301' only on the JD003 order. The assertions then pin the rule down: the TM order and the coded JD003 order each log exactly one reminder. The uncoded JD003 order and the JD001 order log none. The last one is the shop edge case, since a code alone shouldn't be enough on every JD shop. N4 never gets a code, though, so it mainly shows that an uncoded JD001 order stays quiet.